The driver home screen holds all of its shipment reporting inside one very large activity. Platform authentication, pausing or resuming a waybill, reporting the platform start/stop outcome and uploading a waybill's position can only be triggered from within that class. That blocks moving the screen's background work into separate helpers in the same module. Those helpers need to be able to start these steps for a given activity, while everything outside the app module still cannot reach them.

Today initPlatform, updateShipPausestatus, putPlatformInfo and putLocation are private members of JhDriverHomeActivity. initPlatform sets the platform and starts authentication. updateShipPausestatus builds a request map with the user and party ids and runs shipPausestatusTask. putPlatformInfo sends "1" or "-1" for the outcome. putLocation reads the stored longitude and latitude and bails out on Double.MIN_VALUE or on out-of-range values. The task code that is being split out, such as the activity extensions that build Deferreds and callback classes, probably needs to call some of these. Because they are private, that code cannot compile outside the class body.

I am making the four functions internal rather than public. That lets any Kotlin code in the module call them. It does not widen the activity's surface beyond the module. I also considered moving their bodies into the extension files. But they touch activity state such as isInit, restApi and the listeners set up during authentication. Relocating them would be a larger and riskier move than changing visibility. One caveat: internal members get mangled names on the JVM. Java callers in the module would see awkward names, so they should stay Kotlin-only. I still need to check whether any Java code is meant to use them.

No behaviour should change. The request maps, the coordinate guard in putLocation and the "1"/"-1" mapping stay as they are. What matters most is that the module compiles once the new callers are wired up. A test should pin down that putLocation still skips reporting for out-of-range coordinates. It should also check that putPlatformInfo still encodes success and failure the same way when reached from outside the class.